The session manager no longer lines up with the channel view contract that the status and table dialogs now use. Those dialogs get the devices as a ChannelView and ask for the channel count, the selected address, the display label and similar values. The session manager still exposes its own older method names, so it cannot serve as that view and the dialogs cannot work against it. The session manager should answer every call the channel view defines under the contract's names, and everything it returns today should stay the same.

Today ManagerSession declares that it implements ChannelView, but its public methods keep older names: countActive, getLastStatus, getAddressAt, getCurrentAddress, getCurrentIndex, getCommunity, getErrorAt, getMaxRepetitions, findNextResponse, hasPendingError and a few empty stubs such as handleResponses, dispatch, addAddress and setAgent. The dialogs now call countChannels, getSelectedAddress and getDisplayLabel through a ChannelView reference. The interface expects one set of names and the class provides another, so the class cannot meet the contract.

I will rename each method to the matching interface slot and leave every body alone. That gives countChannels for countActive, getSelectedIndex for getLastStatus, getChannelAddress for getAddressAt, getSelectedAddress and getActiveIndex for the current address and index pair, getDisplayLabel for getCommunity, getDisplayNameAt for getErrorAt, findActiveIndex for getMaxRepetitions, findParentEntry for findNextResponse and hasHdChannel for hasPendingError. The empty stubs become setOwner, applyToChannel, setErrorAt and setLabel. I could add thin forwarding methods and keep the old names, but that leaves two names for every call and hides which one the contract means, so a clean rename is better. Some of the new names do not describe their bodies well. getDisplayNameAt returns the target's error text, getDisplayLabel returns the community, and findActiveIndex only reports whether the first slot is filled. I am not changing behaviour here, but those pairings deserve a look later.

The edge cases do not change. getSelectedAddress still indexes targets with getActiveIndex() minus one, so it depends on that index being 1-based. That index comes from the first editable entry with bit 0x400000000, or from mode, which starts at 1. findActiveIndex still returns -1 when targets[0] is null. findParentEntry still recurses through getNext, one stack frame per step, and returns null at the end of the chain. Inside findParentEntry the recursive call has to use the new name. The doc comment on getActiveIndex refers to getSelectedAddress, so it needs the new name too.

Any other caller of the old names has to move to the new ones. AbstractStatusDialog, PortStatusDialog and ProtocolTableDialog already call the interface names. I still need to search the rest of the project for countActive, getCurrentAddress, getCommunity and the other old names. A test should hold a ManagerSession through a ChannelView reference and check four things. countChannels must equal the number of entries carrying 0x400000000. getSelectedAddress must return the address of the slot at the active index. getDisplayLabel must return the community. findActiveIndex must return -1 when the first slot is empty.